The Session class has three public methods, isValid, canSearch and isSessionActive, that all perform the same check. Callers use different ones, so it looks as if different conditions gate searching. The aliases should go, and every caller should use one clearly named validity check.

In SearchSubmitEditorListener, pressing Enter or the Done action submits a search only when activity.session.isSessionActive() is true. Otherwise the event is still consumed. Session documents isSessionActive as "Same check as isValid" and implements it by returning isValid(). canSearch is the same kind of alias, and AddressSearchEditorListener calls it. The names suggest a session lifecycle or a permission check, but the real test is whether the input fields hold valid data, such as the birth date and zip code checks.

I am removing both aliases and calling isValid() directly. Keeping one alias and dropping the others would still leave a misleading name. Behaviour does not change, because each alias only returned isValid(). The comment here should talk about valid input rather than an active session. Any other callers of canSearch or isSessionActive also have to switch to isValid, or the build breaks. A test should check that submitting with invalid input consumes the event without searching, and that submitting with valid input still searches.